Many source files still use wildcard imports such as android.view.*, androidx.recyclerview.widget.* and com.syrino.android.app.network.*. These hide which classes a file really uses. They can also cause name clashes or ambiguity when packages grow. Each file should import only the exact classes it references, and behaviour should not change.

This feed screen fragment pulls in whole packages: android.view.*, androidx.recyclerview.widget.*, com.syrino.android.app.network.*, and the shared content data and comments components packages. From the code, it uses LayoutInflater, View, ViewGroup, LinearLayoutManager, RecyclerView, Command, CommandError, Comment, Post, CommentModel and CommentPagerModel. I will list exactly those, keep the existing explicit imports as they are, and change no behaviour. The same cleanup goes across many other Kotlin files and at least one Java file in the project.

I am not using IDE settings or a lint rule for this, because the files need fixing now. A lint check would be a separate step. The main risk is leaving out a symbol the body actually uses. Kotlin extension functions pulled in by a wildcard, like findViewTreeLifecycleOwner or addCallback elsewhere, are easy to miss. So a full compile of every touched module is the real test, and no behavioural test needs to change.